The statistics pager fragments use misleading method names. `saveState()` builds the child pages, `buildSavedState()` checks whether the one-month page has data, `onRecipeChanged()` returns the one-month fragment, and `dispatchRestore()` toggles the seven-day page. I want the names to say what the methods do, so the share logic in each measurement screen is readable and safe to change.

In the base pager, the abstract `saveState()` is called only when there is no saved instance state, and it supplies the list of child fragments. `buildSavedState()` returns true only when the one-month fragment exists and its total is non-zero. `onRecipeChanged()` is just `getStatisticsFragment(2)`. `dispatchRestore()` hides the seven-day fragment when the month total is 0 and runs on `onStart` and after refresh. None of this touches saved state. In `onShareDone` here, guarding the share on "buildSavedState" reads as if sharing depended on persistence.

I'll rename rather than add wrappers, so the old names can't keep misleading anyone: `createFragments`, `hasMonthData`, `getNearOneMonthFragment`, `updateNearSevenVisibility`. The abstract method changes, so every subclass must rename its override in the same step. Here that means blood oxygen, blood pressure, blood sugar and ear temperature. Any other subclasses or callers of `onRecipeChanged` still need checking. Behaviour should stay identical. A test should pin down that sharing is skipped when the month total is 0 and that the two pages are created in order.